Today, when loading the style lists in the dream style chooser dialog fails, the user has no way out: nothing in the dialog lets them try again. The wanted behaviour is that after a failed load, tapping the dialog's frame loads the styles again. Once the lists arrive, the pages show normally.

Right now DreamStyleChooseDialog only applies curGroupIndex to binding.stylePager on each styleChooseData emission. Nothing touches the pager's visibility or the container frame, so if vmBase.loadStyleGroupsAsync fails, the dialog has no retry path. I'm adding two small hooks for the caller, probably the code that watches load state. hideLoading makes the pager visible again. showRetry(show) sets the pager to INVISIBLE while a retry is on offer and sets a click listener on containerFrame that calls vmBase.loadStyleGroupsAsync(type, null). With show false, the listener is cleared so normal taps on the frame do nothing.

I use INVISIBLE rather than GONE so the layout keeps its size. Passing null as the finished callback mirrors the new refresh in DreamStyleChooseViewV2. The callers still need checking so showRetry(false) or hideLoading runs after a successful reload. A test should cover three things: after a failure, a frame tap triggers exactly one load; the pager becomes visible once data arrives; and the listener is cleared.